The room dialog action handler does not build. Cases 22 and 23 set top and side margins on ConstraintLayout params from DimensionValues members that it does not provide. The item and panel margins should come from the dimension accessors DimensionValues does offer, so the module compiles and these room views keep their spacing.

In RoomDialogActions, case 21 already calls DimensionValues.startMargin() as a function. Cases 22 and 23 instead read itemTopMargin, panelTopMargin and panelHorizontalMargin as properties, and those references are what fail to resolve. Elsewhere in the project, callers such as CallbackFunction use function accessors like DimensionValues.size(). So I'll follow that style here: vertical() for the top margins and horizontal() for marginStart and marginEnd. I don't want to add three new properties to DimensionValues just to satisfy these two branches. Each branch keeps the same casts and still assigns the same params fields.

One thing I need to check is that cases 22 and 23 will now share one vertical value, even though they used to name separate item and panel top margins. I should look at what vertical() and horizontal() return to confirm the resulting spacing is acceptable for both the item view and the panel. A test should invoke cases 22 and 23 on fresh LayoutParams. It should assert that topMargin equals DimensionValues.vertical(), and that marginStart and marginEnd, in case 23, equal DimensionValues.horizontal().